The SDK's logging helper carries the unclear name Logger2, and it is used across the billing and social packages. Everything should log through a clearly named, SDK-branded logger, AYPLUSLog, so that logging calls read consistently and are easy to find. Log messages, tags and behaviour must not change.

In ExchangeSeekBarListener, onProgressChanged logs the seek bar progress through Logger2.logDebug with AyplusBillGrid.logTag. It then writes the progress into couponFragment.progressView as a plain integer. The confirm listener parses that label, so the text format must stay exactly as it is. The problem is only the logger's name. Logger2 says nothing about what it is, while AYPLUSLog fits the com.valvalio.ayplus naming. I switch the import and the call to AYPLUSLog.logDebug and keep the same tag and message text.

I am not adding a wrapper or alias that keeps Logger2 alive. Every caller moves in the same pass: IabItemClickListener, CentiliItemClickListener, ExchangeConfirmListener, BillGridListener, PayOptionListener, and the social listeners, one of which also uses logWarning. The new class has to offer both logDebug and logWarning with the same signatures. The project should compile with no reference to Logger2 left, and I still need to search for any stragglers. No behaviour test is needed; a build plus a quick check that the debug output is unchanged is enough.